The email-search step 1 screen no longer compiles against the shared base fragment. The base now exposes the binding variable, view model and data binding as getter functions, not as Kotlin properties. This fragment still reads them as properties, and the `when` over the network result in its observer is not accepted as written. Sibling screens such as the step 2 search, login and member-join pages have the same breakage. I want the screen building again with exactly the same behaviour: same binding setup, same validation, same lookup call, and no repeated navigation after recreation.

Right now `onViewCreated` binds `bindingVariable` and `viewModel` onto `mViewDataBinding`, then casts `viewDataBinding` to `FragmentEmailSearchStep1Binding`. The click handler, the field restore, the validation path, `subscribeObservers` and `goPage` all go through the `viewModel` property. The base class no longer offers those as properties. The sibling fragments now override `getBindingVariable()`, `getLayoutId()`, `getViewModel()` and `getLifeCycleOwner()` as functions, so every property-style read here is a compile error. The fix is mechanical: call `getBindingVariable()`, `getViewModel()` and `getViewDataBinding()` wherever the old names were read.

I could try to keep property syntax with local shims. I won't, because that would diverge from how the other fragments are being updated and would add a second way to reach the same object. I'm also leaving the existing `mViewDataBinding.setVariable(...)` followed by `executePendingBindings()` in place, so binding happens in the same order as before. Both `getViewModel()` in this class and the base's `getViewDataBinding()` probably return the same instances the properties did, but I still need to check that `getViewModel()` here returns a non-null type. The password fragment declares a nullable return, and if this one does too, every call site would need handling.

The observer's `when` over the result now needs an explicit fallback. That is probably because the compiler insists on exhaustive `when` over this sealed-like result type, or the type gained a case. I'll add an empty `else` branch. That matches the intent of the existing `goPage` comment: after `clearData()` the stored result is null, and a null result must do nothing, so the screen does not navigate again when recreated. The empty branch keeps that no-op explicit. Step 2 needs the same treatment in its `userIdList` observer.

Other files also have to change alongside this one. Step 2, the login screen, member-join terms and password all need the getter calls and the function overrides. Terms and login also switch `setSafeOnClickListener(view) {}` to the view extension form. Login additionally needs `CodeUtils.getServerList()` turned into a mutable list for `initServerRegionSpinner`. Beyond a clean build, a test should check three things. Typing in either field still re-runs validation. A successful lookup navigates once. After `clearData()`, re-delivering the null result neither navigates nor shows a toast.